The scrolling header's child view fades as the dependency moves, but it never shrinks or grows: the scale animations are built and then thrown away. The child should scale together with its alpha. The TypedArray read in the constructor is also never recycled and should be.

In onDependentViewChanged, ScrollHeadBehavior works out a scale from the dependency's y. It then creates three ObjectAnimators on the child, for SCALE_X, SCALE_Y and ALPHA. Only the alpha animator has start() called on it. The two scale animators are built and dropped, so they never run. That is why the header fades but never changes size. The fix is to call start() on both scale animators, the same way the alpha one already does. I'm keeping the separate-animator style rather than switching to setScaleX or an AnimatorSet, so the change stays small and consistent with what the method already does. Scale and alpha will keep their current timing relative to each other.

Separately, the constructor reads startHeight and finalHeight from a TypedArray inside the block that obtains it, and never recycles it. I'll call typedArray.recycle() in that block once the last dimension has been read, which avoids leaking the pooled array.

A test should check that after the dependency moves, the child's scaleX and scaleY settle at the computed scale, not just its alpha.